FaceRectMat's conversion to face rectangles uses a local MatTypes helper and a direct native call into Mat instead of OpenCV's public Java API. It should rely only on the OpenCV library's own public type helpers and accessors, so the class keeps working against the stock bindings.

The code that builds the FaceRect array allocates an int array of four entries per face. It asks MatTypes for the channel count and depth of the Mat's type. It then fills the array by calling Mat.nGetI on nativeObj with an explicit element count. The type checks come from a helper that duplicates what OpenCV already offers. The static native method is an internal detail of the bindings, not a stable entry point. I switch the checks to CvType.channels and CvType.depth, which OpenCV exposes publicly, and read the data with get(0, 0, array). That public accessor should fill the whole buffer from the start of the Mat.

The guards keep the same meaning. The array length must be a multiple of the channel count, and the depth must equal 4, which should be OpenCV's 32-bit signed integer depth. The error messages stay the same. I should check whether MatTypes is still used elsewhere. A test should check that a Mat holding known int rectangles converts to matching FaceRects, and that a Mat of the wrong depth still throws UnsupportedOperationException.